The status list's empty-state view is referenced through a binding field name that no longer matches the layout. So toggling the "no statuses" placeholder after a load, or when the list is reset, breaks. It should hide when items exist and show when none are found.

ListLoadedRunnable hides the empty placeholder through owner.statusFragment.binding.emptyView when items is non-empty. Otherwise it shows it on the UI thread and calls adapter.notifyDataSetChanged(). The layout probably now names that placeholder noStatusLayout, so the generated binding no longer has emptyView and this reference is stale. The fix is to point both visibility calls at noStatusLayout. The rest stays as it is: the clear-before-addAll ordering, the non-null adapter assumption, and the runOnUiThread wrapper.

Aliasing the old name would keep two names for one view, so a straight rename is cleaner. ResetListRunnable touches the same placeholder and needs the same rename. Other screens whose bindings were renamed, such as pbLoading to progressBar, need matching updates, and any remaining emptyView users still need a search. A test should pin down that an empty result shows noStatusLayout, a non-empty result hides it, and a reset hides it while showing loadingView.